Cave opening placement during map generation can hang. The loop keeps drawing random hills until it has placed worldSize openings, but if no remaining hill passes the spacing check, or none leads to a usable netherworld spot, it loops forever and world creation never finishes. Generation should always end. It should place as many openings as it can, up to worldSize, and report how many it actually made.

Right now the outer loop runs while caveOpening <= worldSize. The inner loop rebuilds the key list from hills on every try, picks one at random and rejects it if it is too close to a settlement or opening. A rejected hill stays in hills, so it can be drawn again. A pass that finds no netherworld spot also leaves its hill in place and does not count. If every hill fails for good, neither loop can exit. Retrying is pointless anyway, because nearby settlements and openings never go away. A rejection is therefore permanent, and the hill should be removed from hills.

So I remove s from hills whenever the spacing check fails, and also in the else branch where no netherworld spot is found. I break out of the inner loop when keys is empty, since keys.get on an empty list with random.nextInt(0) would throw. After the inner loop, if valid is still false, I break out of the outer loop. The return value stays caveOpening - 1, but it now means at most worldSize, and I update the comments to match. Removing hills changes the map, which I need to check if hills is used again later. A test should give a hill set where no hill is usable. It should check that generation ends and returns fewer than worldSize, or 0, and that normal input still returns worldSize.